Refused commands only produce a dialog on the main online screen. On the console and chat screens, typing a members-only command such as "simul" shows nothing, and there is no route to the upgrade page. Leaving the console or chat for the board can also leave the board deaf: moves stop arriving after coming back. When a screen binds after the connection has already dropped, it is told the connection ended with code 0 rather than the real reason. Every online screen should explain refusals the same way and keep receiving game events when the user navigates between screens.

Today `BaseActivity.onAccessLimited` is empty. Only `TalvaFenOnlineActivity` overrides it, building a guest or limited `AlertDialog` in its own `showAccessDialog`. Every other screen built on `BaseActivity`, including the console and chat activities, silently drops the refusal. Its neutral "upgrade" button works only because that subclass's `onClick` checks `limitedDialog`.

I could copy the dialog code into each screen, but that would give three copies to keep in sync. Instead I move `guestDialog`, `limitedDialog`, `showAccessDialog` and the default `onAccessLimited` into `BaseActivity`. The guest dialog stays cached. The limited dialog is still rebuilt on each refusal so it carries `gameState.limitMessage`, falling back to `R.string.limited_message` when the message is null. The base `onClick` opens the upgrade page when the limited dialog's neutral button is pressed. So `TalvaFenOnlineActivity.onClick`, which already calls `super.onClick`, must stop testing `limitedDialog`, or `openUpgrade` would run twice. It keeps only the trial dialog in that branch, and its own fields and override go away. The existing stack-trace logging moves over unchanged.

The deaf board has a different cause. When the console finishes and the board comes back, the board's `onStart` binds and sets `gameService.handler` to its own handler. The console's `onStop` then runs and nulls `gameService.handler` regardless of whose handler it is. I make `onStop` clear the handler only when it is still this screen's own. A screen stopping late then no longer wipes the one that took over.

For the replayed disconnect, the service currently records only the `disconnected` flag, so a newly bound screen is told code 0. `GameService` gains a `disconnectCode` that is set alongside `disconnected`. The rebinding path sends that code with message 1000, so a screen that binds after the drop sees the real code. Other handlers of 1000 probably need a look to confirm they read the code the same way.

The tests should pin down three things. First, typing "simul" in the console produces a limited dialog whose text is the server's message. Second, pressing its neutral button starts an activity carrying the upgrade URL. Third, after finishing the console and going back, a move on the board still reaches the opponent and the opponent's reply updates the position. The same goes for the chat screen. The test login helper gains a variant that waits for the service to meet a condition before the online screen is created. That variant can probably drive a case where the connection has already dropped by the time a screen binds, so the replayed code can be checked.